BaseActivity's onDestroy spells out the fully qualified EventBus class name on every call. The same pattern shows up across the base classes and several screens, which makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

In BaseActivity.onDestroy I check whether the activity is registered with the default EventBus and unregister it if so. I do this before calling super.onDestroy and before cancelling the dialogs. Every reference is written as org.greenrobot.eventbus.EventBus, which clutters an otherwise short method. I'll add a normal import alongside the existing QMUI imports and use the simple name EventBus. This is purely a readability cleanup. The isRegistered guard, the call order and the dialog cleanup stay exactly as they are. Before importing, I still need to confirm that nothing else in the file declares or imports a class called EventBus.

The same inline qualification appears in BaseFragment, AddRecordActivity and the Anko calls in the home fragments and HouseLoanDetailsActivity, so I'll tidy those the same way for consistency. PrivacyActivity reads app_name through org.litepal.R, which looks wrong. It should use the app's own R. No new test is needed. A compile and a quick check that activities still unregister on destroy are enough.